The home list builds its "next lesson" card, its A2-to-B1 unlock banner and its section cards with its own progress arithmetic: which steps count toward a unit, how many A2 units are done, and whether a full exam was passed. Other screens draw the same kinds of content through shared lesson-screen content, so these cards can drift from them. The home cards should come from that shared content, so that progress, unlocking and lesson navigation look and behave the same everywhere.

At present the "next" item takes the unit's item keys minus StudyChange.write.key, counts how many of them appear in the completed set, and passes that to UiHelpers.UnitCard. Tapping the card calls a private openLesson, which navigates through UiHelpers.resolveLessonLink. The "unlock" item counts A2 units that are released and are not checkpoints, counts how many of them isComplete accepts, and scans examResults for a passed fullExam Attempt. It then calls UnlockBanner with the remaining count clamped by maxOf(..., 0), and the action sets b1Unlocked to true. Each section goes through UiHelpers.LessonCard. That is three pieces of logic kept only here.

I want each item to delegate to LessonScreenContent2, choosing the card with a kind byte: 6 for the next card, 7 for the banner and 3 for a section. The next card is given the navigator, so openLesson is no longer needed and goes. The banner needs b1Unlocked to flip, so I remember a ScreenState per item that wraps the shared b1Unlocked together with a second, empty mutable state. Sections receive unlock and completedFor bundled in an UnlockProgress, and I wrap them in a Column, probably because that content expects a column scope. This is the same direction as replacing CanDoList with ContentLambda 18 and drawing dialogues through the card content.

The rule most at risk is the one that leaves out the write step from the next card's count. A test should check that rule and that the unlock remainder never goes negative. It should also check that non-A2 or unreleased units and checkpoints are not counted, that a passed fullExam is detected, that tapping the banner reveals the B1 sections, and that the next card opens the same lesson link resolveLessonLink gave before.